The welcome screen no longer builds: the fragment declares two private `authenticate()` functions with the same signature, which Kotlin rejects as conflicting overloads. It also still carries helpers for the invitation-code and demo actions that nothing calls any more. The screen should compile again and start sign-in through one path.

WelcomeFragment has two `authenticate()` functions. The older one calls `setLoading(true)` and then `getAuthViewModel().fetchOpenIdConfiguration()`, and BaseLoginFragment opens the sign-in page from the result. The newer one delegates to `WelcomeClickListener(this, 0).onClick(binding.signInButton)`. Click handling has probably moved into WelcomeClickListener, which would also explain why `navigateToTypeCodeFragment` and `navigateToDemoExperience` now look unused. I keep the listener-based `authenticate()` so the button tap and a programmatic call run the same code. I delete the old one rather than rename it, because a second entry point would let the two paths drift apart. I still need to check that the listener's sign-in branch sets loading and fetches the OpenID configuration, so that behaviour isn't lost.

I also drop the two navigation helpers and the `launchInvitationCode` import, since that helper was its only user. Before that, I have to confirm nothing else in the fragment still calls them and that the listener covers the invitation-code and demo actions, including `viewModel.onDemoClick()`. A test should confirm the fragment compiles and that tapping sign-in shows loading and triggers `fetchOpenIdConfiguration()` exactly once. It should also confirm the invitation-code and demo buttons still navigate as before.